The subscribed-channel DAO names its members after the wrong operations. The field called `insertAdapter` is the statement that removes a subscription by channel id. The field called `observable` is the insert-or-update path for a `SubscribedChannelEntity`. The `DatabaseTask` documentation repeats these names, so kind 2 reads like an insert when it is a delete.

Anyone changing subscription handling can be misled into calling the wrong member. I want the names and the kind descriptions to say what each one does: kind 2 deletes by channel id and kind 3 upserts. Database behaviour must not change.

Today, `SubscribedChannelDao` holds two members. `insertAdapter` is a `DaoStatement` built with the database and 2. `observable` is an `H.v_2` that wraps an `InsertAdapter` and an `UpdateAdapter`. In `DatabaseTask`, kind 2 gets a statement from `insertAdapter` with `a()` and binds the channel id to parameter 1. It executes the statement and commits, and it hands the statement back through `d()` on both the success path and the failure path. Kind 3 calls `observable.r(entity)` between `c()` and `o()`. So the member named for inserting is the delete, and the member named `observable` is really the upsert. The class comment spells out the same misleading names.

I want to rename the fields to `deleteStatement` and `upsertAdapter` and rewrite the kind descriptions in plain terms. I considered leaving the fields alone and only adding comments, but the wrong name would still show at every call site. A rename costs little and fixes the problem where it starts. While I'm in this file, kind 5 uses a local called `entityDeletionOrUpdateAdapter` for what is only a delete statement. I'll rename that local and kind 2's local to `deleteStatement` so the two delete paths read alike. The `i_2` and `H.v_2` types are unclear in name, but they are outside what this rename touches, so I leave them as they are.

Nothing in the control flow may change. The bind on parameter 1 stays, and so does the order of `o()` and `j()`. The release through `d()` in both the normal path and the `catch` stays too. So does the note that a throw from `r` skips `o()` and reaches only `j()`. Because these are public fields, every other reader of `insertAdapter` or `observable` on `SubscribedChannelDao` has to move to the new names. The compiler will flag them, but I still need to search for any reflective or string-based use. Other DAOs probably have similarly named members, and those need a separate look rather than a guess.

Since this is only a rename, tests should pin down that behaviour did not change. Kind 2 with a channel id removes exactly that subscription. Kind 3 inserts a new channel and updates an existing one in place. If the statement execution throws in kind 2, the statement should still be released. If `r` throws in kind 3, the transaction should be ended with `j()` but not marked with `o()`.